The illustrator tab of the search results does not work. After searching for an illustrator by name, for example a user who has published an illustration, the tab either stays empty or shows the "暂无搜索内容" empty tip even though the server found a match. The match count is also never updated from the response. Users should see the matching illustrators listed, with the total count set and the list visible, on the first load, on refresh and on load-more. Searching by illustrator is otherwise pointless.

In onSuccessful, when the tag is API_SEARCH_TYPE_KEY_ILLUSTRATOR, the fragment casts the whole response object straight to List<ClassifiedSearchDto>. It feeds that to searchFictionDtoList and to the adapter's addData or setList. The line meant to set the count is the self-assignment total = total, so total keeps whatever value it had before. The empty-view check on total == 0 therefore shows the no-data tip, or hides it, based on a stale number. The response for this search is probably a paged wrapper and not a bare list. If so, the cast is wrong and the rows never reach the adapter.

I'll treat data as MainListDataBean<ClassifiedSearchDto>. I'll take total from its total field and the items from its rows field. Both the append path (searchFictionDtoList not null and not refreshing) and the replace path then use rows. I'll drop the no-op assignment and the comment about casting straight to the row list. The import for MainListDataBean is needed. I'm unwrapping inside the tag branch rather than changing the request layer, because other callers may depend on how data is delivered. That still needs a look. The existing null check on searchFictionDtoList before setList stays, which covers a response whose rows are null on the replace path. The cast is unchecked, so a different payload type for this tag would fail at runtime.

A test should drive the real flow. Register a user, publish an illustration, then open the fragment with that user's name as the search term. It should assert three things: the adapter's first item carries that user's userId, total is 1, and fictionRecycleView is VISIBLE.